Null checks and equality comparisons in the Compose screen code go through short helper calls on `L2.i_2` (`f`, `a`, `c`). Their names say nothing about what they do, so a reader has to look them up or trust comments to follow simple argument checks and key comparisons. The wanted outcome is for these sites, across the diary, search, entry and home screens, to call the standard Kotlin runtime intrinsics for these operations. Behaviour stays exactly as it is, and the code reads plainly.

In this lambda's invoke, `L2.i_2.f(paddingValues, "paddingValues")` guards the padding argument with a name string. `L2.i_2.a(composer.P(), Integer.valueOf(hash))` decides whether the stored composite hash must be rewritten through `setHash`. Later, `L2.i_2.f(placeList, "places")` checks the places list before `findNearestCustomPlace`, and `L2.i_2.c(zone)` asserts the zone is non-null before the date and entry work. The argument shapes match the Kotlin intrinsics exactly: a value plus parameter name, two objects compared for equality, and a single value asserted non-null. So they are probably these intrinsics under an unclear name. That mapping still needs a check against `L2.i_2` itself, so nothing changes semantically.

I want the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull` here rather than a local wrapper. This file already writes `kotlin.jvm.internal.Lambda` qualified, so qualifying inline keeps it consistent without touching imports. I also don't want a fresh helper class, because that would only recreate the opaque indirection. `HomeScreenContent` imports `Intrinsics` instead, since it already used an import there. Edge cases are the null-handling semantics. `areEqual` must stay null-tolerant, because `composer.P()` may hold null or a sentinel on first composition. The `composer.O_3 ||` short-circuit stays in front of it. `checkNotNull` on `zone` must still throw when the zone is null rather than silently pass.

The same substitution applies in `SearchUiKt`, `EntryFieldsContent`, `ActionBarContent`, `SearchResultRow` (including the "journey" category comparison), `DiaryContentLambda` and `DayEntriesContent`. Any other callers of `L2.i_2` still need a search so none are left behind. A test should pin that a null padding or places argument still throws. It should also pin that recomposing with an unchanged hash skips `D.m_2.t` while a changed hash calls it, and that journey entries still get empty place text.